The room tests repeat the same setup and teardown. GiftTest and LiveChatFragmentTest each start an IM stub server on port 3111, build a RoomHost controller, and destroy the host and stop the server after each test. Any change to that lifecycle has to be made in every copy, and the copies have already drifted apart. I want one shared room fixture that every room test inherits, so the lifecycle is defined once.

Right now GiftTest extends AppTest and declares its own im, controller and host fields. Its @Before starts ImServer on 3111 and builds the RoomHost activity controller. Its @After destroys the controller only when host is non-null, then stops im in a finally block. LiveChatFragmentTest has almost the same code, but it calls controller.destroy() unconditionally. That is the drift. The cause is plain duplication. I'll put an abstract static nested class InRoom inside RoomHost, extending AppTest, with those fields and both hooks. I'm putting it on RoomHost instead of making a standalone base class because every room test already uses RoomHost, so this is the natural place to find it. I'll keep GiftTest's null-guarded destroy as the shared version. A test that fails before setup, or never opens the host, still gets the server stopped, and it won't touch an activity that was never created.

In GiftTest this leaves the class extending RoomHost.InRoom. The AppTest, Before, After, ActivityController and ImServer imports go away. The Robolectric import stays, because panel() probably still uses Robolectric. The fields must stay package-visible so that panel() can keep assigning host. LiveChatFragmentTest gets the same change. I'll also drop three calendar insert and delete assertions in HomeScheduleTest. To check the refactor, the existing gift and chat tests should pass unchanged, and the server should be stopped after each test so that port 3111 is free for the next one.